On the address form, the submit button is meant to ignore repeated taps within a second, but it doesn't: every tap that passes validation sends another request, so impatient users can submit the same address several times. Also, when the server replies with response code 3, the user sees nothing at all. The button should only send once per second for valid submissions, and code 3 replies should show the server's message like code 2 does.

The throttle in onClick compares System.currentTimeMillis() against the literal 0l, which is always more than 1000 ms away, so the check always passes. The bare System.currentTimeMillis() call after it throws away its result, so no time is ever recorded. I'll add a lastClickTime field and compare against it. I'll only update it right before BackgroundExecutor runs submitTask, inside the innermost validation branch. If I stamped it on every tap, a user who gets the "empty field" toast, fixes the field and taps again within a second would be ignored for no reason. Only a real submission should start the one-second window. The field starts at zero, so the first tap always goes through. This throttle is only time-based. A slow request can still be resubmitted after a second, which is acceptable for this scope.

On the response side, handleResponse maps codes 0 to 3 to message.what, but the handler's switch has no case for 3, so that reply is silently dropped. I'll let case 3 fall through to the code-2 branch, which toasts msg.obj as a String. I still need to check that handleResponse puts a string in obj for code 3 as well. The Javadoc on handleResponse says code 3 is ignored, so that sentence has to go. Tests should check that two valid taps within 1000 ms submit only once, that an invalid tap doesn't block a valid one right after it, and that a code-3 reply shows its message.